The parser thread, the retry thread and the send loop all read and modify the shared packetMap and packetBlockMap with no coordination. A modem reply can arrive while a retry scan or a new send is rebuilding the same entries, which can leave the maps corrupted or entries resent after they were acknowledged. Access to these maps needs to be serialized. Separately, acknowledged block entries are never cleared from ackMap.

Today the parser thread polls packetQ and applies each reply to packetMap and packetBlockMap. The retry thread calls reTryTimeOut every five seconds whenever packetMap is non-empty. MainController's send loop fills the maps through getSendQueue and checkAfterResponseLC. These are plain HashMaps (MainController injects packetMap as a HashMap), so concurrent structural changes are unsafe. I want one lock covering all three paths. Using the packetMap bean itself as the monitor is simplest, because every party already holds that instance. Swapping in a ConcurrentHashMap would not help: the work is multi-step check-then-remove across two maps, so a compound lock is the right fit. On the parser side I wrap the whole handling of a non-null message in synchronized(packetMap). The retry call goes inside the same lock. The send side takes it around getSendQueue and checkAfterResponseLC, but not around the sleeps or the actual sending, so the parser is not stalled during transmission. I update the class comment to state this rule.

While reading the block-cleanup loop, I noticed that the ackMap branch calls containsKey where it clearly means remove, so acknowledged entries pile up. I fix that to remove. A test should run the parser and the retry scan concurrently against the maps without ConcurrentModificationException. It should also check that ackMap entries disappear once their blocks are cleared.